The ad code in the splash screen and the screens that share its interstitial is written against classes and methods with unclear names (q2.a_2, q2.b_2, d2.AdRequest, j2.c_2, MobileAds.a, callback methods just called a and b) rather than the published Google Mobile Ads API. It is hard to read, hard to check against the SDK documentation, and probably does not build against the real library. I want SDK initialization, interstitial loading and banners to use the standard Google Mobile Ads classes and callbacks, with ad behaviour unchanged.

SplashActivity owns the static interstitial state that other screens read and reset. Today the field interstitialAd is typed as q2.a_2. It is loaded through q2.a_2.b(...) with an anonymous q2.b_2 whose a(n_2) clears the field on failure and whose b(q2.a_2) stores the ad. AdRequest is imported from d2. MobileAds is already imported from com.google.android.gms.ads, yet it is started with MobileAds.a and a j2.c_2 listener. None of these names say what they do, so the code is hard to follow. Only the MobileAds import already points at the real SDK package, and that mix is probably why it does not build.

I'm moving straight to the published types: AdRequest, LoadAdError, InterstitialAd with its static load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and MobileAds.initialize with an OnInitializationCompleteListener. I could keep the d2 and ads wrapper packages and fix them up, but that leaves a layer nobody can check against the SDK docs. The logic stays exactly as it is. A failed load sets interstitialAd to null and a successful one stores the ad, so callers still have to null-check before showing. The initialization callback stays empty.

Changing the field's type affects every screen that reads it. ShareActivity, HelpActivity and ImageActivity need the same imports. Their callbacks become FullScreenContentCallback subclasses set through setFullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Banners become a plain AdView sized with getCurrentOrientationAnchoredAdaptiveBannerAdSize. A test should pin down three things. A load failure leaves SplashActivity.interstitialAd null. A successful load stores the ad. Both the dismiss path and the failed-to-show path still clear the ad, increment adShowCount and restart the timer.